When the floor map screen is rebuilt while a stand's list of items is open, for example on a screen rotation, it should come back cleanly. It should still show the "Ground floor" title, and the stand's list should not reappear. No dialog should be left behind or restored. Today no test covers this, so a regression would go unnoticed. A stale or duplicated list after rotation confuses visitors, and the list may no longer match the map state.

The venue tests already drive the floor map by tapping a home module with `AppHost.tapModule(home, 3)`. They tap points on the plan with `tapPlan`, and inspect dialogs through `ShadowDialog`. What they don't exercise is a configuration change while the stand's list is open. A plain `AppHost.next()` activity can't be recreated, so I build the `FloorMapActivity` myself with `Robolectric.buildActivity` from the intent that the home module tap produces, and keep the `ActivityController` so I can call `recreate()`. That is closer to a real rotation than finishing the activity and starting it again, because the saved state and the fragment manager's restore both run.

The test settles, taps the plan at point 80, 55 on floor index 1, and asserts that the latest dialog is showing. That guards against a false pass where no list ever opened. After recreating and settling, it pins three things. The title is still "Ground floor". No fragment is tagged "dialog" in the support fragment manager. The latest dialog is not showing. I check both the fragment and the dialog because a restored DialogFragment would come back through the fragment manager, while a plain Dialog would simply be torn down. The tag "dialog" is probably the one the activity uses when it shows the list, and I still need to confirm that. I also need `assertTrue` and the controller imports.